Our view-binding classes cast every result of `Utils.findRequiredViewAsType` to a type that is already passed in as the class argument. Examples include the binders for the create and edit gate pass screens, add services, the horizontal date list and test notification. The casts are redundant. They trigger IDE "redundant cast" warnings and make every line longer and harder to scan. They also state each view's type twice, so a reader has to check that both agree. I'd like these binders cleaned up so each binding names its view type once. No runtime behaviour should change.

In `CreateGatePassActivity_ViewBinding`, the constructor assigns each annotated field on the activity from `Utils.findRequiredViewAsType(view, id, description, SomeView.class)`. Each call is wrapped in an explicit cast to the same class it passes. This covers the back button, title, visitor text, profile image and unit `RecyclerView`. It also covers the description `EditText`, the add-photo and done buttons, the media layout, the empty-state layout, the progress bar and the unit label views. Since the helper is generic in its class argument, its return type is tied to that argument. That makes the casts do nothing the compiler doesn't already do.

The need is mostly hygiene, but it has a real readability cost. Every line repeats the view type in two places. That invites the question of whether they ever differ, and here they never do. The IDE flags every one of these as redundant, which buries any warning that actually matters. Removing them leaves the class literal as the single statement of the view type. Any mismatch with the field's declared type then surfaces as an ordinary assignment error against the field.

I could also change the fields' declared types or switch to a different lookup helper. Both would widen the change for no benefit. A plain `findViewById` plus cast would also lose the descriptive failure message that the helper builds from the "field '...'" string. So I keep the helper call, its arguments, the ids and the description strings exactly as they are, and drop only the leading cast. The existing comments stay too. The one above `textViewEmpty` is still worth having: it notes that R.id.parserror is bound as a `LinearLayout` here, so the activity's field must be declared with that type.

That `parserror` id is the edge case I want to watch. On this screen it is a `LinearLayout`. In `EditGatePassActivity_ViewBinding` the same id is a `TextView`, as the comment there says. Without the casts, each binder relies on its own activity field being declared with the matching type. Declaring it as a supertype would also compile. If someone ever mixes these up, the compiler or the helper's runtime type check should catch it rather than a stray cast. `switchUnit` in the edit binder is similar: it is bound as a plain `TextView`, and that comment stays.

The same mechanical edit applies across the other binders that use this pattern. These include the edit gate pass, add services, horizontal date list and test notification binders, and probably further `_ViewBinding` classes in the project. I should search for every `) Utils.findRequiredViewAsType(` occurrence so none is missed. I also need to check whether any optional-view or click-binding helpers carry the same redundant cast. Anything outside this pattern I'll leave alone. The `unbind` overrides don't need to change for this.

For verification, compilation is the main guard: it proves every class literal is assignable to its field. Beyond that, a smoke test that launches the create and edit gate pass activities and confirms their fields are non-null after binding would pin down that nothing changed at runtime. That matters especially for `textViewEmpty` against the differing `parserror` types. Lint should also report no remaining redundant casts in the binder classes.